The game list adapter calls a label-view method that is just named `a` to colour the game-type and table-status badges. It also uses a visibility call on the row holder that no longer matches the holder's cleaned-up method names. The row holder and the badge view are getting readable method names across the project, and this adapter has to follow them so it still compiles and is easier to read. The list must look exactly as it does now: the same badge colours, status texts, images and club-info visibility for every game type and table status.

Right now the adapter binds each game row in a few steps. When `showClubInfo` is false it hides `tv_club_name` and `iv_shu` with the raw value 8 (GONE). Otherwise it shows `iv_shu` and sets the club master's name. It picks the Omaha image only for type 6 and the Texas image for everything else. It tints the type label with `gameTypeColor`. Then it switches on `deskStatus` to set a status string and a background colour from resources. Both colour calls go through a method called `a` on the label view, and from the call site it is unclear what `a` does. The holder's visibility method is also being renamed. Other adapters such as InsuranceDetailAdapter are moving to `BaseViewHolder` with `setText`, `setTextColor` and `setImageDrawable`, so this file would stop compiling if it stayed on the old names.

My fix is a pure rename at the call sites. Every `a(color)` on `tvType` and `tvStatus` becomes `setBackgroundColorNormal(color)`, which says that the normal-state background colour is what changes. The three holder visibility calls become `setVisibility2`. That name looks odd, but it is the int-taking variant the holder now offers, probably kept apart from another overload with different semantics. I still need to check that it does the same thing as the old call. I am not touching the arguments, the literal 8 and 0, or the switch structure. Swapping in `View.GONE` or restructuring the branches would be reasonable cleanup, but it would mix behaviour risk into a change that should be mechanical.

Since this must not change behaviour, the quirks stay as they are. `tv_club_name` is only ever hidden and relies on its layout default when shown. Game types outside 0, 1, 2, 4, 5 and 6 keep the recycled row's type text. Desk statuses 6 and anything above 7 have no case, so they keep the previous status text and colour. Cases 0, 2 and 4 share `game_status_apply`, cases 3, 5 and 7 share `game_status_going`, and case 1 uses `lobby_game_pause`. I also need to confirm that every other caller of the label view's old `a` method and of the holder's old visibility method moves to the new names. Otherwise the build breaks elsewhere.

A test should bind rows with `showClubInfo` both true and false and check the visibility of `iv_shu` and `tv_club_name`. It should bind each desk status from 0 to 5 and 7 and check both the status text and the background colour passed to the label. It should check that type 6 gets the Omaha image and the other types get the Texas image. The expected values are exactly what the current code produces.